Several fields in the burger-assembly code have names that say something other than what they hold. A spawn runnable's flag named `checkPhase` actually carries whether the pick was correct. `sizeA` is the current panel size. `scrollOffset` is the Y for the next stacked item. `unlockedIndices` is the ordered items, and `rowCount` is the order type. This makes the placement and judging logic hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In TypeOneSpawnRunnable the constructor takes `check` and stores it in `checkPhase`. The caller passes the result of comparing the tapped cell with the ordered item, so the field really means "the pick was correct". I rename it `correct`, which is the same name TouchHandler already uses for that local. The image size comes from `screen.sizeA`, which `applyPanelSize` sets, so I read it through the renamed `panelSize` instead. The comment about `columnCount` refers to "unlocked indices". The finish step compares that count with the order's item list, so the comment should say "ordered items".

These are pure renames, and the other references have to move with them. TypeZeroSpawnRunnable, ItemPlaceRunnable and TouchHandler all read these fields. The order and tray board classes declare them and probably need the same edit. Wherever TypeOneFinishRunnable reads the flag, it must switch to `correct`. A compile across the whole project catches any missed spot. A regression test should confirm that tray placement positions, completion via `onTrayComplete`, and correct and wrong counting are unchanged.